The calculator fragments pass raw integers to visibility calls, such as 4, 0 and 8, and other framework calls do the same. Readers have to remember what each number means, and comments exist only to decode them. The same calls should use the named Android constants, with no change in behaviour.

In HeaterFragment, showInputError clears resultDiameter, hides it with setVisibility(4) and shows errorBar with setVisibility(0). The success path calls errorBar.setVisibility(8) and resultDiameter.setVisibility(0), and a comment is there only to explain that 8 means GONE and 0 means VISIBLE. The values are correct, but the intent is hidden. I will switch to View.INVISIBLE, View.VISIBLE and View.GONE. These are the same integer values, so behaviour cannot change. Using the constants is better than adding more comments, because the compiler checks them and lint understands them. The existing comment becomes redundant and could be reworded later.

The same pattern appears across the sibling fragments and gets the same treatment there. Those are AmpacityFragment, ShortCircuitFragment, OtherPipesFragment and LeakageFragment. In them I also replace the literal 0 with Context.MODE_PRIVATE in getSharedPreferences and with InputType.TYPE_NULL in setInputType, and add the imports they need. HeaterFragment's other literals still need a look. No new test is needed beyond confirming that the error bar and the result still toggle as before.